Catch blocks across the codebase name their exception variables inconsistently. Some use `e` and others use `e1`, even where no outer `e` exists to clash with. Examples are the avatar and uid image loads in VapAnimView and the encoding handler in H5ShareMessage. The wanted outcome is one naming convention, so the handlers read the same and are easier to scan and search.

In VapAnimView, three blocks load an image with Glide and call `.submit().get()`. They handle `bigEffect.dynamicImageReceiver`, `dynamicImageSender` and `dynamicUid`. Each catches `Exception` as `e1`, logs `e1.message` through `ToastUtils.log` under a tag such as "VapAnimView receiver_avatar", and yields null. The `e1` suffix suggests a nested or second handler, but each catch sits alone after its own try. The name is misleading without giving any information. H5ShareMessage has a similar case. Its second catch, for `UnsupportedEncodingException`, uses `e1` beside an `e` for `JSONException`. Sibling catch clauses have separate scopes, so reusing `e` there is legal.

I'll rename these to `e` and leave everything else as it is. The log tags, the messages, the null fallback and the empty ByteArray return stay the same. Before reusing the name, I check that no enclosing lambda or scope already binds `e`, because shadowing would trigger a warning. Other files probably need the same sweep. The behaviour does not change, so no new test is needed. The build must still compile, and existing tests should pass.